In the favourite spots list, rows don't reliably reflect the spot they show once you scroll. A row for an active spot can stay greyed out with a disabled rating bar after it was used for a deleted spot. A deleted spot can lose its "deleted" label and icon if the row last showed an active one. Ratings also follow the device locale, so some languages show a comma decimal while other screens intend a dot. Each row should always match its own spot, with ratings formatted the same way everywhere, because users rely on this list to tell removed spots from live ones.

The bind method in FavoriteSpotAdapter loads the cover image, fills the rating, sets the type text from Section, and then branches on item.getStatus(). When status is 0 it hides deletedText and deletedIcon. For any other status it calls dimItemViews, which greys the three text views with black_transparent and disables the rating bar. The doc comment on dimItemViews says plainly that nothing restores these views. Neither branch undoes what the other one does. RecyclerView reuses holders, so a holder that was dimmed for a deleted spot keeps that state when it is rebound to an active spot. A holder whose deleted views were hidden for an active spot stays hidden when it is rebound to a deleted one. The else branch only worked because the layout's default visibility happened to be right.

The fix is to make each branch set the full state. The status 0 branch hides the deleted views and restores colours and the enabled state. The other branch makes the deleted views visible and dims. To restore, I'll add a counterpart to dimItemViews that sets the title to textColorPrimary, sets rating and type to textColorSecondary, and re-enables the bar. Another option is to read each view's original ColorStateList when the holder is created and put it back later. That would follow any future layout edits, but it adds per-holder state. Using named resources that match item_spot_favorite is simpler. I still need to check that those really are the colours the layout declares, or the restored rows will look slightly different from fresh ones.

The rating text has a separate bug. The code calls String.format(context.getString(R.string.display_rating), item.getRate(), Locale.US). That picks the overload without a locale, so Locale.US becomes an unused trailing argument and the device default locale decides the decimal separator. The fix is to move Locale.US to the first argument. The same mistake appears in RelatedSpotListViewHolder, RelatedSpotAdapter and SpotPagerAdapter, and I'll fix all of them together so ratings format the same everywhere.

While I'm in this method, the image loading uses objects with unclear names: f.d_2, f.p.e_2 and methods like t, v, u, b, s. From the call order it probably builds a request with data, a target and a placeholder, then runs it. I'll rewrite it with Coil's named API: Coil.loader(), a LoadRequestBuilder seeded from getDefaults(), then data, target, placeholder, and load(build()). The behaviour should stay the same. In the same way, l.a.a.c.a appears to set a text colour from a resource, and Anko's PropertiesKt.setTextColorResource states that clearly. ImagePagerAdapter uses the same loader pattern, with a size call, and should switch in the same way. SpotPagerAdapter's replaceSpots is being renamed to setSpots, so its callers need updating.

For edge cases, status is only tested against 0. Every other value, including unexpected ones, counts as deleted and is dimmed, which is the current rule. The rating branch still hides the text for a null or zero rate and resets the bar to zero. I am not changing the rating text's visibility handling, so whether a positive rate brings back text hidden by an earlier bind still needs a look. The type mapping from getType() stays the same.

A test should bind a deleted item and then an active item into the same holder. It should check that the deleted views are gone, the text colours are back to their resources, and the bar is enabled. It should also run the reverse order and check that the deleted views are visible and the row is dimmed. A second test should set the default locale to one that uses a comma decimal, bind a fractional rate, and expect a dot.